Tapping "更多" on a library section such as 慢摇串烧 opens the dance-world screen, but the pager always lands on the wrong tab instead of the category that was tapped. The screen receives the category id as code_key_id. It should open on that category's page, and fall back to the first page when no id is passed or the id matches no category.

Right now initFragment builds one DanceWorldChildFragment per DanceTypeBean, keeps every page alive with setOffscreenPageLimit(dataList.size()), then calls setCurrentItem(choosePosition, false). Nothing in that loop ties choosePosition to the incoming id. So the code_key_id handed over from the library never picks the starting page. The fragment already holds that id in the field `id`, so the fix stays local. While I add the child fragments, I compare each bean's getId() to `id`. On a match I record the page index, which is mFragmentList.size() just before the add, in fragChoosePosition, and I pass that to setCurrentItem. I use a separate field rather than reusing choosePosition, because choosePosition probably also serves the page-change listener and other state. I guard with TextUtils.isEmpty so a missing id leaves the default of page 0. That assumes fragChoosePosition starts at 0, which I still need to check.

A test should open the container with code_key_id "3" and wait for the types to load. It should then assert that vp_view_page's current item is 2, the page for that category in the test data, which pins the lookup by id rather than by position.